The portfolio and story screens import common types under local nicknames instead of their real names. Timber is imported as Logger, BaseItemAdapter appears as BaseItemAdapter2, Job as CancelableTask, and AlbumFile as LocalFile. In the moments adapter, BaseItemAdapter is even imported twice, once plainly and once aliased. Because of this, searching for Timber usages misses these files, and readers have to work out what each alias means. Every one of these types should be referred to by its real name, with no loss of behaviour.

MomentsAdapter imports com.privivio.common.ui.BaseItemAdapter twice. One import is plain and the other is aliased as BaseItemAdapter2, and the class extends the alias. It also imports timber.log.Timber as Logger and logs through Logger.d in bind(), in the block that computes noOfLinesVisible, and in the preDraw callback. The same Timber-as-Logger alias appears in the portfolio fragment, the story detail fragment and view model, the PDF view model, the settings sheet and the image line adapter. Some of those files also alias Job, AlbumFile, IItemVHFactory and OnCreateViewHolderListenerImpl. No alias adds meaning, and none resolves a name clash. The duplicate BaseItemAdapter import shows the alias is plain noise.

The fix is to delete each aliased import, keep or add the plain import, and rename every use. An alternative would be to keep Logger and make it uniform everywhere. That still hides Timber from search and from anyone who knows the library, so plain names are better. In MomentsAdapter, the plain BaseItemAdapter import already exists, so I only drop the aliased line and change the supertype. Everything is resolved at compile time, so the log calls, their messages and the adapter's generic parameter PortfolioModels stay exactly as they are.

The one real risk is a clash once the plain names return. A file might already declare or import something called Job, AlbumFile or Timber. In the PDF view model, the kotlinx.coroutines.Job import has to sit next to the launch import and the flow imports without ambiguity. Any file I miss will fail to compile on an unresolved Logger, so compilation is the main check. Beyond a clean build, a test only needs to confirm that the adapters and view models still bind and log as before. No new behaviour is involved.